The camera code mixes fully qualified calls such as kotlin.math.abs and android.util.Log.w with short names used elsewhere in the same files, and the encoder compares SDK_INT against bare numbers. This is inconsistent and harder to read and review. The calls should use the short names consistently, with readable version checks, and behaviour must not change.

In Camera2Engine, the aspect-ratio filter in the size chooser calls kotlin.math.abs inline, while ln, pow and roundToInt from the same package are already imported. Two log calls also spell out android.util.Log.w: the resolution-clamp warning tagged "PirateCamScan" and the high-speed fallback warning in onConfigureFailed. I'll add an import for kotlin.math.abs and switch those calls to the short names. Log is probably already imported in this file, since other code likely uses it unqualified, but I need to confirm that before dropping the prefix, or the build breaks. The same cleanup applies to the Log.i call in CameraCapabilityInspector. In HardwareVideoEncoder, the literals 31, 29, 30 and 27 become VERSION_CODES.S, Q, R and O_MR1, which are the same values.

I'm not adding typealiases or wrapper helpers. Plain imports are the least surprising option and leave the call sites the same as before. Nothing should change at runtime: the 0.03f tolerance, the log tags and messages, and the forceRegular fallback all stay exactly as they are. Compiling the code is the real check here. If there are existing tests for size selection and clamping, they should keep passing unchanged.